The chat presenter's loading methods have names that describe UI actions they never perform. scrollToBottom loads recent messages, showSendingMessage loads older history, updateMessage loads newer history, showTimeDivider loads from a timestamp, and clearMessages fetches chat info. Reading the chat fragment and activity code is therefore misleading. Each of these abstract methods should be renamed to say what it loads, with no change in behaviour.

At present the chat fragment's pull-to-refresh listener calls presenter.showSendingMessage with the oldest message. In ChatPresenter that runs ChatRepository.loadOlderThanMessage. The load-more listener calls updateMessage with the newest message, which runs loadNewerThanMessage. clearMessages() on the fragment calls presenter.scrollToBottom, and that runs loadRecentMessages in the repository. loadMessagesFrom(msgTime) calls showTimeDivider, which runs loadNewerThan, and afterwards calls presenter.clearMessages, which runs ChatSettings.fetchChatInfo. So the names describe something other than what happens. One method is also called clearMessages while the fragment has its own clearMessages that really clears the list, which makes the code easy to misread. I'll rename these in ChatMediaPresenter to loadMessagesBefore, loadMessagesAfter, loadRecentMessages, loadMessagesFrom and loadChatInfo, so each name matches the repository call behind it.

This is a rename only. The empty-list guards on refresh and load-more stay as they are, and so do the -1 sentinel in loadMessagesFrom and the call order. The abstract signatures change, so every subclass must follow: BaseSingleChatPresenter, whose overrides are mostly empty stubs, and ChatPresenter. ChatActivity also calls clearMessages on the presenter and needs updating. Other presenters or callers may exist, and the compiler will flag any I miss. No new test is needed beyond a successful build. Any existing tests that hit these presenter methods should still pass once they use the new names.